The list adapter base class relies on several calls with unclear names (an event subject built through a bare constructor, and short cryptic methods on the disposable container, the diff completable and the view binding). That makes the adapter hard to read and maintain, and it may not build against the standard RxJava and ViewBinding APIs. The adapter should use the normal public calls, with its behaviour unchanged.

Right now `events` is built by calling the `PublishSubject` constructor directly. `onDetachedFromRecyclerView` calls `disposables.f()`. `submitList` wraps a `DiffDispatchTask` with `ca.c_2(diffTask, 1)`, starts it with `.o()` and registers it with `disposables.c(...)`. `BindingViewHolder` passes `binding.b()` up to `LayoutViewHolder`. The comments say what each step is meant to do: detaching disposes every subscription from `submitList`, and the diff work is kept so detaching can cancel it. `binding.b()` is clearly meant to return the binding's root view. I'll use the standard names: `PublishSubject.create()`, `Completable.fromCallable`, `subscribe()`, `add`, and `binding.root`. I don't know what the extra `1` argument to `ca.c_2` did. `fromCallable` only needs `DiffDispatchTask` to be a `Callable`, and I still need to check that it is one.

For detaching, I pick `clear()` over `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. An adapter can be attached again, and after `dispose()` any later `add` from `submitList` would be disposed straight away. The ordering stays the same: `items` switches to `newList` before the subscription starts. A test should pin down three things. Events sent to `events` reach subscribers. Detaching disposes diff work that is still pending. After detaching and re-attaching, `submitList` still dispatches its diff.